The level-up dialog reports client errors to tracking with bare numeric codes (9, 6, 3 and 4) passed straight to `Requests.sendTrackingPingForAppError`. Nobody reading the call can tell what a code means or whether it clashes with codes used elsewhere. Each of these call sites should name its error code through the shared tracking error-code definitions. The numbers sent to the server must not change, so existing dashboards keep working, but the dialog code should become readable and stay consistent with the rest of the app.

Today `LevelUpDialog` sends four app-error pings, each with a literal integer. A null user on an alert sends 9. A user without fanloyalty sends 6, and this path also acknowledges the alert. A missing level-up animated badge sends 3, and a missing achievement animated badge sends 4. The messages already explain each case, but the numeric codes are magic numbers. If someone adds a new error elsewhere, nothing stops them from reusing one of these codes by accident.

My plan is to refer to named constants on `TrackingRequest` in the net package: `CLIENT_ERROR_ALERT_HAS_NULL_USER`, `CLIENT_ERROR_ALERT_HAS_USER_BUT_NO_FANLOYALTY`, `CLIENT_ERROR_LEVELUP_MISSING_ANIMATIONBADGE` and `CLIENT_ERROR_ACHIEVEMENT_MISSING_ANIMATIONBADGE`. That class probably already collects the client error codes, so keeping them there makes one catalogue rather than private constants inside the dialog, which would scatter the definitions. I still need to check that these constants exist there and that their values are exactly 9, 6, 3 and 4. The server-side meaning of each code has to stay the same, so this change should alter nothing at runtime. I also need to add the `TrackingRequest` import.

The control flow does not change. The null-user and no-fanloyalty paths still return false, and the acknowledge call stays before the ping. The badge checks still only report and fall through. A small test could assert that each constant equals the value it replaces, or verify the arguments passed to the tracking ping, so that a later renumbering is caught.